The test launcher cannot get through screens that show web content or animate as they draw. Under the test runner, a web view is handed a URL but its client is never told the page started or finished loading. Screens that wait for that callback, for example to hide a spinner or enable a button, stay stuck. Animations that only move forward when the window is drawn, such as a navigation drawer sliding open, never finish. The launcher's description of the screen also gives no hint of which page a web view is showing. Tests need all three to behave as they would on a device.

Right now the settle loop in Launcher idles the main looper for 500ms per round. It then starts any activities that were launched for a result, and counts quiet rounds until four pass with no change or 120 seconds have gone by. Nothing in that loop draws the views. Robolectric doesn't draw on its own, so anything that advances inside draw (for example a drawer's scroll computed during drawing) stays frozen halfway. The loop also has no notion of web pages. The shadow web view keeps the URL it was given but never calls the WebViewClient, so an app waiting for onPageFinished waits forever.

I'll do both inside the loop, because it already polls every round and decides when the screen has settled. For drawing, each round I call frame(): each root from roots() with a non-zero size is drawn onto a Canvas over a single Bitmap. That bitmap is created again only when a root is larger than the current one. Drawing doesn't count as a change, since it only lets motion that is already under way continue. For pages, loadPages() walks the shown views of each root and finds WebViews that have a URL and a client. For each one whose URL differs from the last one recorded for that view, it calls onPageStarted with a null favicon and then onPageFinished, and reports that something changed. That result becomes the round's initial changed value, so the quiet count resets and the app gets rounds to react. Recording URLs in a WeakHashMap keyed by the view means a page is reported once per new URL, the same URL isn't reported again, and views that are gone don't stay in memory. The page stays blank, because the real web engine sits outside the app.

The screen description also gets "page: " plus the URL for a web view, so a test can see what is loaded. Tests should check that onPageFinished fires exactly once per URL across repeated idles, and fires again when the view loads a new URL. They should also check that a drawer opened by a tap reaches its fully open state after idling.